The paint-unit classes this view draws with now expose their drawing, bounds and state methods under short names. `d` draws, `y` sets bounds, and `z` probably applies drawable state. The leaf node view still calls the old descriptive names on its background and outline units, so it no longer builds against them. The view must compile again and keep behaving exactly as it does now: the background follows touch hotspots and drawable-state changes, it is sized to the view on every draw, and the outline is drawn on top.

The view keeps a `backgroundState` of type `ShapePaintUnit` and a `touchState` holding the last hotspot. In `drawableHotspotChanged`, in the two drawable-state refresh paths and in `onTouchEvent`, it passes `getDrawableState()` plus coordinates to the background through `setState`. In `onTouchEvent` that call happens before `super.onTouchEvent`. During drawing it sets the background bounds to 0, 0, `getWidth()`, `getHeight()`, sets `square` from `getClipToOutline()` and draws. Then it fills the outline's edges and `reverse` and calls `draw`. Elsewhere, `ShapePaintUnit` now takes bounds through `y` and draws through `d`, and the border units also draw through `d`. So these call sites refer to methods that no longer exist, and the build fails.

I will point each call at the new name with the same arguments in the same order. I could add forwarding methods under the old names on the paint units instead. But the base methods are overrides that now carry the short names, and two names for one operation would let them drift apart. I'd rather have every caller use the single name that exists. The name `z` for the state-with-hotspot method only appears at these call sites. Before relying on it, I still need to confirm that `ShapePaintUnit` declares `z` taking an int array and two floats. I also need to confirm that the outline's type really draws through `d`, and not through some other entry point such as the `drawContent` seen on `PaintUnitDrawable`.

Nothing about behaviour should change. State is still reapplied in the two refresh paths only when `touchState` exists. `drawableHotspotChanged` still creates touch state through `w()`, so that `T()` reports true afterwards. The background is still drawn before the other units. Other callers of these units outside this file probably need the same renaming. A test should pin three things: a hotspot change forwards the drawable state and coordinates to the background, a touch updates the background before the base view sees the event, and the background bounds match the view size when drawn.